The chat screen's AnimatedContent transition-spec lambda in ChatMessageFilter casts its receiver to the project's own TransitionSpecScope type. That is not the scope Compose hands to AnimatedContent. It should use Compose's own AnimatedContentTransitionScope so the type matches and the parameter check no longer fails at runtime.

In case 3 of ChatMessageFilter's invoke, the receiver obj is cast to app.setup.ui.TransitionSpecScope before checkNotNullParameter runs with "$this$AnimatedContent". AnimatedContent passes an androidx.compose.animation.AnimatedContentTransitionScope as the receiver of its transitionSpec. So the cast to TransitionSpecScope probably throws a ClassCastException the first time the content switches, unless TransitionSpecScope happens to be a supertype of the real scope. That would need checking. I could give TransitionSpecScope a wrapper or an alias, but the lambda never uses anything from the scope. It only builds a combined enter/exit transform from two 300 ms easeInOut tweens. The cleanest fix is to cast to AnimatedContentTransitionScope directly and drop the TransitionSpecScope import.

The transition itself stays the same: ContentTransforms.combine with AnimationSpecs.enterTransition and exitTransition over the same tween. Other places that still use TransitionSpecScope for AnimatedContent probably need the same change. Once nothing uses the type, it could go away. A test should invoke this lambda's case 3 with a real AnimatedContentTransitionScope and check that it returns a content transform without throwing. It should also check that a null receiver still trips checkNotNullParameter.